In MainActivity, the city-name input is bound to a specific Material text-field class through an explicit cast. That ties the activity to one widget type for no clear gain. Binding that view should not depend on a particular widget class, and the now-unneeded import should go.

Right now onCreate looks up main_activity_city_name_edittext and casts the result to TextInputEditText. A comment above it warns that the layout view must be a TextInputEditText. The other lookups next to it, such as swipeRefresh, qualityBox, gradeText and gradeNumber, rely on findViewById's generic return type and use no cast. The cast is the only thing that needs the TextInputEditText import. So if the layout ever swaps in a different EditText subclass, or the field's declared type changes, this spot fails for no real reason.

I'll drop the cast and its comment and let type inference match the cityNameEdit field's declared type, as the neighbouring lines already do. Then I'll delete the unused import. I still need to check what type cityNameEdit is declared as, and whether anything else in the file needs TextInputEditText-specific APIs. If nothing else uses them, the import can go. A quick test should confirm that the activity inflates and that cityNameEdit is non-null and still accepts text.